Our Robolectric UI tests press buttons and rows by calling performClick straight on the view. That runs the click listener even when the view is hidden, disabled or covered, so a test can pass on a screen where a real user could never tap the control. I want every interaction in these tests to behave like a real tap: it should fail loudly when the target isn't visible and enabled. The Box tab test should also confirm that a member is not offered the "register a box" continue button, so a leftover visible button gets caught.

Right now the Box page test calls performClick on a workout row's parentLayout and on athletesLayout, and later on an athlete row. The same pattern runs through the membership, chat and notification tests. performClick only dispatches to the listener. It ignores visibility, the enabled state and the view's parents, so the assertions after it say nothing about whether the user could actually reach that control. That gap is how a screen can ship with a dead or hidden button while the tests stay green.

I want a single shared tap helper in TestData, next to the existing idle(), that every test goes through. It should check that the view is shown and enabled, and only then click it. I prefer this to repeating isShown and isEnabled checks before each performClick. The guard then lives in one place, the call sites stay as short as they are now, and a future test can't forget the check. Once the helper exists, every performClick in this class becomes a call to it, and the other test classes get the same treatment.

A guard on tapping only covers the things we tap. The opposite case needs its own assertions: a control that must not be offered. On the Box tab, a user who already belongs to Iron Box should not see continueButton. Checking isShown rather than visibility is deliberate, because isShown also accounts for hidden parents, which matches what the user sees. assertFalse has to be imported for this.

Tests should pin down a few things. The gym name, the workout list, the score count and the counters keep their current expected values. The row tap still starts LeaderboardActivity with the same extras. The athletes search still opens GuestActivity for "bob". If any of these now fail because the row or layout isn't shown when the tap happens, that is a real UI problem the old clicks were hiding, and I'll need to look into it rather than loosen the helper.